Tidy up the playVideo test in FileJobsTest. It spells out java.nio.file.StandardCopyOption in full, while every other java.nio type in the file comes in through an import. Its doc comment also reads awkwardly, with two colons chaining the steps. The test's behaviour should stay exactly the same, with the code easier to read.

The playVideo test writes a small byte file under Docs/movie.mp4. It then goes through the mobile-data confirmation and picks the app's player, and checks that the intent targets VideoPlayerActivity. Last, it fetches the localPath extra as a URL and copies the stream into a temp file. That copy call is the only place in the file that uses a fully qualified java.nio.file.StandardCopyOption. Files is imported normally at the top of the file, so the inline name stands out and lengthens the line. The cleanest fix is to add an import for StandardCopyOption beside java.nio.file.Files and use the simple name. I prefer that to a wildcard import of java.nio.file, because the file imports types one by one.

The Javadoc "on mobile data the user confirms, picks the app's player" reads as two unrelated actions. Adding "then" makes the order clear: confirmation comes before the player choice, which is what the test body does. Nothing else needs to change. The assertions, including the expected "[0, 0, 0, 24]" bytes, stay as they are, so the test should pass exactly as before.